The model classes, WorkingPermitTimeline among them, mark their JSON field names with an unclear annotation, `c_2` from package `hf`. Readers can't tell from that name that it controls how JSON maps to fields. The models should use the standard Gson `SerializedName` annotation instead. The JSON key names must stay exactly as they are.

Today WorkingPermitTimeline marks id, time, date, text, statusName, statusCode, userNameUpdater, userUpdater, roleUpdater and bgColor with `@c_2("...")`, imported from `hf.c_2`. The name says nothing about purpose. Anyone reading the model has to look it up before they know it maps JSON keys such as "status_bgcolor" onto bgColor. The Gson annotation `com.google.gson.annotations.SerializedName` states that role directly. So I swap the import and each annotation. Every key string stays character for character the same, and the files field stays without an annotation, as it is now. The Parcelable code is left alone.

Doing this in one file only would leave the codebase mixed. The same swap goes into the sibling models, both Java and Kotlin: WorkingPermitUserFile, Role, BandConfig, UserContact and the rest. Role's `ea_2` interface also gets a clearer name, RoleRealmInterface. I still need to check that Gson actually honours SerializedName in how the project serializes, and that nothing else still refers to `hf.c_2`. A good test deserializes a sample timeline JSON and checks that every field, bgColor from "status_bgcolor" in particular, gets its value.